Calling SetButtonText on a yes/no dialog before Show() does not work. The buttons do not exist until the dialog is created, so the call fails or the labels are lost. Scripts should be able to set the button labels first and see them once the dialog opens.

DlgUtils.SetButtonText calls dialog.getButton(...).setText directly. An AlertDialog only creates its buttons when it is created, so before Show() getButton returns null and the call probably throws a NullPointerException. I'll make the helper return early when the positive button is still null, so it is harmless on an unshown dialog. A guard alone would silently drop the labels, though. YesNoDlgIF needs a look so it keeps the requested texts and applies them once the dialog has been shown, the same way a call made after Show() already works. I prefer this to building the dialog early, because that would change when the dialog is created for every caller.

The regression test builds a YesNoDlgIF with s_theme, calls SetButtonText("Go", "Stop"), then Show(). It asserts that the negative button reads "Stop", which pins down both the ordering and how the arguments map to the buttons.